The suggestion fusion code does not build against the vocabulary tokenizer. It expects the tokenizer to tell whether a word carries Vietnamese accent or tone marks, to encode the words before the cursor as token ids, and to say whether a word is really in the vocabulary table rather than only hashed into a bucket. The tokenizer should offer these so fusion compiles and ranks suggestions.

The fusion code calls `VocabTokenizer.hasVietnameseDiacritic` as a companion function, and probably also calls a history encoder and a membership test on the tokenizer instance. None of these exist today. The tokenizer already has what they need. `VocabLoader.hasVietnameseAccent` decides the accent question. `encodeContext` turns a word list into a `LongArray`. `lookupId` on normalized text gives a table id that is at least 0 when the word is present. So I will add thin wrappers instead of writing new logic. This keeps a single definition of accents, normalization and encoding, so fusion and the tokenizer cannot drift apart.

`contains` must normalize through `VocabLoader.normalizeText`, just as `tokenId` does, so that case and composed spellings match the table. It must also return false for words that only land in a hashed bucket. `tokenId` still returns `Int`, so the fusion callers that build `Hypothesis` now convert it with `toLong()`. A test should check three things: a table word is found, an unknown word is not found even though `tokenId` gives it a bucket, and the history encoding matches `encodeContext`.